The multi-purpose callback class `x_2` has a meaningless name. That makes call sites like the profile fragment's tab mediator, the camera controllers, the BLE OTA client and the home dialogs hard to read. It should get a descriptive name that says it is a stateless, kind-switched callback. Behaviour must not change.

Today `x_2` takes an integer `kind` and implements many interfaces: Guava `Function`, `ListenerSet.Event`, `Consumer`, `TabLayoutMediator.TabConfigurationStrategy`, `Continuation`, dialog callbacks and more. Several methods switch on `kind`, and `accept` passes it straight to `drmSessionAcquired`. In this fragment, `TabLayoutMediator` gets `x_2(16)` as its tab configuration strategy, so whoever reads it has to open the class to learn what the argument means. The class keeps no state beyond `kind`, so I'm renaming it `StatelessCallbacks` in the same package. I'm not splitting it into per-interface classes. That would be a larger restructuring with more risk, and it would touch every kind value.

Because this is a pure rename, every reference has to move together. That covers the import and constructor call here, `CameraController2.setVideoOutput` and its two implementations, `LegacyCameraController`'s field and local, `DeviceConnectionDialog.player`, `BaseHomeActivity`, `BaseLibActivity`, `OtaBleClient` and `CameraDialogCallback`. Anything that still names `x_2` will fail to compile. A search for leftover references, perhaps including reflection or keep rules, still needs a look. The kind values (13, 16, 17, 18, 19) stay exactly as they are. A test should check that `StatelessCallbacks(16)` still labels the profile tabs the same way.